The campaign course rows in the purchased courses list depend on shared pieces that are being consolidated: the old filter-specific course adapter, the old image loading helper, and the old naming of the course creator header and its skin holder. The rows must keep working the same way afterwards. That means the cover image stays fit-centred, the activity count still shows, the nested list of content items still appears, and skin decorations still apply to the header. Until then, this view holder is stuck on the old APIs.

Today CampaignCourseViewHolder loads the campaign cover into headerItem.courseCreatorImage with loadImage(image, center = true). It builds a fresh CourseFilterAdapter over data, the campaign data, the skin decorator and the click callback, and it wraps headerItem in CourseCreatorSkinHolder through the courseCreatorInfoHeaderBinding argument. The shared code is moving to a general CourseAdapter, an image helper named loadImageWithListener with url and isFitCenter parameters, a header view id of creatorImage, and a skin holder that takes a plain binding parameter. So this holder has to follow those names. Its behaviour should not change.

I keep the structure as it is. The adapter is still recreated on every bind, and the link-dependent click listener is left alone. I only swap each call for its counterpart. isFitCenter = true is meant to match the old center = true. The cover can be null, so I still need to check that loadImageWithListener accepts a null url and clears or skips the image the way loadImage did. Otherwise a recycled holder could show a stale cover.

CourseAdapter expects a List<ResourceItem>, and data is probably typed as the campaign content model. I pass it with an unchecked cast. That compiles, but a wrong element type would only fail later, when the adapter reads an item. I need to confirm that the content items really are ResourceItem instances. A test should bind a campaign with a null cover and with a real cover, check that the nested list gets the expected number of items, and check that the skin decorator receives the header binding.